The order-tab tests can only place pending orders that never expire, so nothing can check how the app shows an order's expiry date. The price-freezing setup also sits inside the positions test alone. New pending-order tests need to place an order with an expiry and reuse the same fixed gold and silver quotes.

Right now OrderSteps.open takes symbol, cmd, volume, price, SL and TP and posts those to order/open. It never sends an expiration. The positions test freezes prices inline: it stops the random quotes and sets gold to 2350.00 and silver to 28.500 through StandInServer. The pending-order test needs that exact starting state too, plus a buy limit with an expiry a couple of days out. I'll move the price freeze into a shared static fixPrices. I'll also give open an int expiration that is always sent, with 0 meaning none. I prefer that to an overload because it makes every caller state the expiry explicitly.

Every existing open call has to gain a trailing 0. The holding helper in PositionsTest should call fixPrices instead of its inline block. The new test should pin down that the gold order's server values show in its row (type, entrust price, current quote, SL, and "--" for the missing TP). It should also check that the dates are formatted in UTC from the server's seconds.